Null-check calls go through a local checks.Preconditions helper whose method names vary from file to file and which takes the parameter name first. We want these checks to use the Kotlin runtime's standard null-check helpers everywhere, so failures look like ordinary Kotlin ones and the code is easier to maintain.

In this creator's case 8, Preconditions.checkParameterIsNotNull("in", parcel) guards the parcel before any positional read, and Preconditions.checkNotNull(cropPoints) rejects a null float array before it reaches the constructor. Other files call differently named variants of the same helper, such as checkParameterNotNull, checkNotNullValue and throwUninitializedProperty. That inconsistency is the problem. Since kotlin.text.StringsKt is already used in the project, kotlin.jvm.internal.Intrinsics is probably on the classpath and gives one standard set of these checks, so I'll switch to it rather than tidying the local helper.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped while keeping the same name, "in" here. The single-argument checkNotNull maps over directly. I must keep each check exactly where it is, so the parcel check still runs before any read and the read order stays the same. Every other file using Preconditions needs the same conversion, and then I should check whether the helper has any callers left. Tests should pin down that a null parcel throws a message naming "in", that a null cropPoints array throws, and that a written-then-read round trip still matches field by field.